The checks in the app that test whether a repository result is a `ResourceSuccess` are written without type arguments. In several places the compiler probably can no longer infer them from the result type, so modules like the tenant settings screen fail to build or build with errors. Every success check needs to compile again and keep exactly the same success and failure behaviour as today.

In `TenantSettingsViewModel`, each toggle handler (online payment, reminders, app access) and `updateGst` calls `tenantRepository.updateTenantSettings` and branches on `result is ResourceSuccess`. On success it copies the new value into `activeState` and sets `error` to null. On failure it keeps the previous value and attaches an error. `updateGst` runs `action()` only on success. The bare form depends on Kotlin inferring the type argument of `ResourceSuccess` from the subject's type. Where that inference fails, the check stops compiling. Spelling it as `ResourceSuccess<*>` is explicit and compiles in every case. At runtime it means the same thing, because generics are erased and the check only tests the class. Adding a concrete type argument at each site would be unchecked and noisier. I apply the same form everywhere the bare check appears: FSMs, workers, mappers and handlers. I write `if` and `when` branches alike.

One thing to confirm is smart casting. This file only branches on the result, but other sites read `result.data...` after the check, for example the tenant list, `addPropertyDetail.id` and `floors`. Those rely on the smart cast combining with the subject's declared type. I check that they still type-check rather than assume it. Tests should confirm that each settings toggle updates its flag and clears `error` on success. On failure they should confirm the flag keeps its prior value and an error is set. `updateGst` should call `action` only on success.